PhaseInfoItem, like several other feature listeners in the app, still imports FeatureCallback and AppLogger from packages the project is moving away from. Its callback method also has a different name. Bring it onto the shared callback and logging packages so every feature listener follows one consistent contract.

Today PhaseInfoItem pulls FeatureCallback from com.library.core.callbacks and AppLogger from logging.core. It passes an anonymous FeatureCallback<DspSettings, Class<DspSettings>> to processing.getImplementation, and that callback overrides onFeatureChanged to read getMode and getCurve into phase and phases. Other listeners in the app import the callback from several different packages and override onResult, onReady or onFeatureChanged. The shared abstract class com.device.feature.callback.FeatureCallback declares a single method, onComplete(T, U). The logger is moving to app.logging at the same time.

I am keeping the fix mechanical. I swap the two imports and rename the override to onComplete, and I leave the body alone. Because the class is abstract, a wrong name here becomes a compile error rather than a silent no-op, even without @Override. The shared class's doc says the implementation may be null, but this body still calls newValue.getMode() without a check. That needs a separate look. SlopeInfoItem needs the identical edit. A test should confirm that invoking onComplete updates phase and phases.